Several unit-style tests act out whole user journeys by building activities directly with Robolectric: picking a profile, switching back to the account holder through the authoriser, adding a child from the picker, and unlocking the safety lock with the code shown in words. They duplicate what the job-level tests already walk through end to end, and they depend on manual layout and fixture details. Journey coverage should live in one place that drives the app as a user would, including returning to the main screen after creating a profile. The unit tests should keep only their focused checks.

Today `ProfilePickerTest` has three journey tests. The first builds `ProfilePickerActivity`, waits for three adapter items, then measures and lays out the recycler by hand so it can read each row's `moniker_only` text and the request's cookie header. The second drives `ProfilePickerViewModel` through `fetchData` and `onProfileSelected("c1")`, then checks the refreshed profile, the stored active id and the active-user change count. The third captures the `AccountSwitchAuthoriser` callback and confirms the stored profile does not change until `authorised()` is called. `CreateProfileTest` and `SafetyLockAuthoriserTest` have similar end-to-end flows: adding a child from the picker through the date dialog to the confirmation, and typing the code shown in words.

These all overlap with what `ProfileJobsTest` does through the bridge harness, which runs real screens against a dispatcher-backed mock server. Keeping both means two copies of each journey, and the in-activity copies are the fragile ones, relying on `recycler.measure(0, 0)` and fixed layout bounds. So I will delete the journey tests and leave the focused ones. These are `anAccountHolderUnder18IsNotShownThePicker`, the local validation checks in `CreateProfileTest`, and `aWrongCodeKeepsTheLockWithANewCode`. I still need to check that each removed journey has a matching job in `ProfileJobsTest`, and not just assume it.

The create-profile job currently stops at the confirmation text. I will extend it to tap Done and assert that the top activity is `MainActivity`. I will also record the creation request in the dispatcher so I can assert its Authorization header, which is "bearer at-Sam" in that fixture rather than the unit fixture's admin token. The removed unit test also checked the `app-identifier` header and the JSON body fields. I should decide whether those belong in the job test, because they are lost if nothing else asserts them.

Once the job tests carry more state, leftovers between tests matter. Teardown should close the app the way Android does: pause, stop and destroy the harness controller before shutting down the server, so the toolkit resets for the next start. I am also renaming the `Screens` helper to `ScreenDriver`, since it drives the screens rather than modelling them. That rename touches `ProfileJobsTest` and the `AppMain` entry point, and probably any other users, which I will search for.

The tests should pin down that finishing profile creation lands back on the main activity, and that the creation call carries the signed-in account's bearer token. Any checks that exist only in the removed tests, such as the cookie header or the authoriser gating a switch back to the account holder, need confirming elsewhere or porting into a job.